Path2 can only be extended by another whole path or cut back to its parent. The new merge, listen and persistence code needs more: build a path from "/"-separated text, list its key names, join two paths, take the part below a base, and add a single key.

Today Path2 offers parent(), which returns null for an empty path and otherwise a path over a subList of all keys but the last, and child(Path2), which copies the keys and appends the other path's keys. Callers outside the class that want a path from text, or names for QueryUtils.pathToString, which takes a List<String>, have nothing to call. Store2.fromMap, for example, needs to turn its string keys into paths. I am adding small helpers so callers do not rebuild keys lists themselves.

fromString splits on "/" and skips empty names, so leading, trailing and doubled slashes are ignored and "" or "/" gives an empty path. asList returns a fresh ArrayList of each key's name, front first. concat just delegates to child(Path2). child(ChildKey) copies before appending, so the receiver is never changed. relative assumes the path starts with base and slices from base's size without checking. Like parent(), it builds the result on a subList view; whether the constructor copies still needs a look. Tests should cover these:
- fromString("/a//b/") gives two keys.
- asList round-trips with fromString.
- relative with an equal base gives an empty path.
- child(ChildKey) leaves the original path unchanged.